The binding classes in the flats module, and in the classified module too, implement a project-local root-binding interface. They look up child views through project-local helpers, and the helper name is not even the same across modules. Because of this they don't fit code written against the standard AndroidX view binding type. Generic helpers, adapters and delegates that expect that type can't take them. I want these classes to be standard view bindings that use the library's child lookup. Their behaviour must stay as it is: the same required ids, the same casts and the same failure on a missing view.

Today OfferSearchHolderBinding implements RootBinding from the unnamed package and resolves each child with ViewLookup.findChildView(rootView, id). The bind method walks a labelled missingId block. For each required id it sets id, looks the view up, casts it to the declared widget type, and breaks out of the block if the lookup returns null. It requires buttonCallView, dividerLine, favoriteImageView, imageViewPhoto, and then a run of text views whose ids and field names differ, such as textViewBuilding feeding buildingTextView. dividerLine is checked but kept in no field. The sibling bindings follow the same shape. ViewholderBuildingBinding, ViewholderPhoneBinding and the classified ClassifiedSerpMiniSnippetBinding differ in that the last one calls ChildViewFinder.findChildViewById and takes its ids from ViewIds47.

The problem is the bespoke interface, not the lookup logic. Anything that expects androidx.viewbinding.ViewBinding can't accept these classes. That includes generic view-holder bases and fragment or activity delegates typed on the library interface. Two different local helper classes for the same job also show that nothing is shared across modules.

I could keep RootBinding and have it extend ViewBinding. That would leave an extra layer whose only remaining purpose is to be an alias. I could also keep ViewLookup as a thin wrapper around the library call. Both keep the local names alive for no gain. The cleaner option is what the generated code normally looks like. Implement ViewBinding directly, call ViewBindings.findChildViewById, and drop the unnamed.RootBinding and unnamed.ViewLookup imports. LayoutIds and ViewIds stay, because the id constants still come from there. Every cast, null check and break stays exactly where it is, so a missing id still leaves the block with id set to the failing one, and a wrong type still throws ClassCastException.

There are a few edge cases to keep in mind. ViewBinding requires getRoot() returning a non-null View. The class exposes rootView as a CardView field, and I need to confirm that the existing root accessor satisfies the library signature, probably as a covariant CardView return. I also need to check that ViewBindings.findChildViewById behaves like ViewLookup.findChildView. It should search the descendants of rootView and return null rather than throw when nothing matches. If the local helper did something different, for example searching only direct children or throwing itself, the bind outcome would change. The classified binding also calls LayoutSnackbarBinding.bind on an included view, so that nested binding has to be converted the same way for the types to keep lining up.

The same edit has to go into every binding that implements RootBinding. That means ViewholderBuildingBinding, ViewholderPhoneBinding, the classified mini-snippet binding, and whatever else in the project still references RootBinding, ViewLookup or ChildViewFinder. Every module that compiles these classes needs the androidx viewbinding artifact on its dependencies, which still needs a look in the build files. Once nothing uses the local interface and helpers, they can go. Call sites typed on RootBinding need to move to ViewBinding.

A test should inflate offer_search_holder and check that bind returns an instance with every field non-null and getRoot() equal to the inflated CardView. It should also remove one required id, including the field-less dividerLine, and check that bind still fails and reports that id. Finally, it should assert that the binding is an instance of ViewBinding.